The media management screen can crash if a sort by name, size or time runs before its list adapter exists. It also keeps its background scan subscription alive when the screen is destroyed without a back press, for example when the system finishes it or the user leaves some other way. Sorting should be harmless when there is no adapter yet, and the scan should stop whenever the screen goes away.

In MediaManageActivity, sortName, sortSize and sortTime sort either tots or totsVideo depending on mediaType. Each then calls notifyDataSetChanged through a non-null assertion on mAdapter or jGQVideoAdapter. If a sort is triggered before the matching adapter has been set up, the assertion throws. The data is already sorted at that point, so the only thing needed is the refresh. I'm switching those calls to safe calls so that a missing adapter is skipped: the list is reordered quietly and picked up once an adapter is attached. I'm not moving adapter creation earlier. That would mean restructuring initialization I haven't fully traced.

The second issue is the lifetime of mdDisposable. Right now it is disposed only in onBackPressed, so a scan still running when the activity is destroyed some other way keeps going and may post results to a dead screen. I'm adding an onDestroy override that disposes it, matching what the sibling activities get. The back-press disposal stays. Disposing twice is harmless because dispose on an already-disposed Disposable does nothing.

A test should check that calling each sort with a null adapter does not throw and still reorders the list. It should also check that destroying the activity mid-scan disposes the subscription.